The optBankAddress union in the personal-account model cannot be used: reading the discriminator, reading the bank address, and setting it all throw UnsupportedOperationException. It should work as an optional value that holds either a bank address or nothing. Code that builds or reads personal accounts depends on this.

Right now optBankAddress is only a stub. discriminator(), bankAddress() and bankAddress(BankAddressStruct) all throw UnsupportedOperationException. The setter is also odd: it returns a BankAddressStruct instead of storing anything. So any code that touches an optional bank address fails. The sibling unions (optCreditLimit, optReverseFactoring, optPersonalAccountShort and others) are stubs in the same way and need the same treatment. I'll give them all one shape so they behave consistently.

The class keeps a boolean discriminator and the held value. bankAddress(value) sets the discriminator to true and stores the value, and it becomes a void setter. The getter throws IllegalStateException when the discriminator is false, rather than quietly returning null. A __default() method clears the union back to "nothing". Tests should check four things: a new instance reports false, the getter throws before anything is set, a value can be set and read back, and __default() resets the union.